After the recent library upgrades, the store-pickup map fragment no longer compiles: its map-ready, marker-click and store-action overrides no longer match the signatures the map SDK and the pickup action listener now declare. The fragment needs to build again with the same map setup, marker handling and store selection behaviour as before.

The fragment takes `GoogleMap?` in `onMapReady` and `Marker?` in `onMarkerClick`. The upgraded map callbacks now declare these as non-null, so the nullable overrides no longer override anything. I will make both parameters non-null to match. The bodies can stay as they are: `googleMap?.let` still sets `MAP_TYPE_NORMAL` and turns traffic off, and `marker?.tag` still dispatches on `StorePickupPointsDto`. Those safe calls are now redundant and will only draw warnings. I am leaving them in to keep this a signature-only fix, even though the KDoc note about being called with null no longer describes a reachable case.

The store-action callback `onStoreAction` goes the other way: its `view` parameter becomes `View?`. That is probably to match how the listener interface now declares it. I still need to check the interface and every caller that invokes the lambda, so that none of them rely on `view` being non-null. The other files are being adjusted for the same upgrade and do not touch this fragment.

A test should confirm that a map-ready callback applies the normal map type with traffic off. It should also confirm that clicking a marker tagged with a `StorePickupPointsDto` still takes the selection path.